In the search engine popup, the local variable for the DuckDuckGo Lite menu item is named itemDuckGo2. That name looks like an accidental duplicate of the regular DuckDuckGo item and hides that it is the Lite entry. The name should match the item's layout id so readers don't confuse the two entries.

The view-building code looks up R.id.item_duck_go_lite into a TextView called itemDuckGo2. It then sets the popup as its click listener and gives it the DuckDuckGo drawable at iconSize. The comment above already says this item reuses the DuckDuckGo icon, and that index 7 maps back to the same drawable in applySearchIcon. A "2" suffix reads like a copy-paste slip, not a deliberate second entry. I'm renaming the local to itemDuckGoLite so it mirrors the resource id.

The variable is local to this method, so the rename touches only its three uses here. Nothing else in the file can depend on the name, and the click handling and icon setup stay exactly as they are. Because behaviour doesn't change, no new test is needed. Any check that tapping the Lite item selects index 7 and shows the DuckDuckGo icon should still pass.